The menu adapter refers to the arrow drawable through a class named `R$drawable`, and that name does not resolve as a normal Android resource reference in source form. The adapter should use the module's generated `R` class so it compiles against the scene biz API resources and shows the grey arrow icon unchanged.

Right now MenuAdapter imports `com.tuya.smart.scene.biz.api.R$drawable` and passes `R$drawable.uispecs_scene_grey_arrow` to `setArrowIcon` in the item-binding code. The `$` form names a nested class the way it looks at the bytecode level. Java source has to reach it as the nested `drawable` class of `R`, so this reference probably fails to compile, or at least is not how the generated resource class should be referenced. The fix is to import `com.tuya.smart.scene.biz.api.R` and write `R.drawable.uispecs_scene_grey_arrow`. The resource id, the `setArrowIcon` call and the surrounding title, alpha and color-image settings all stay exactly as they are.

I stay with the `com.tuya.smart.scene.biz.api` package's R and do not switch to another module's R. That keeps the drawable lookup pointing at the same resource set. The other `R$` references in the project still need a look, since they probably need the same treatment. What matters to check is that the file compiles and the menu items still render the grey arrow.